After a dropped connection or a failed upload, the real-time EP data sent to the server can be stale or incomplete. While the link is unstable, the values that just arrived in a buffer are replaced by the old history and never reach it. After reconnection, the "send everything" upload loses the patient fields. Failed HTTP responses also seem to be left open. I want every upload after an outage to carry the latest known value of every field, patient fields included, and failed requests to release their resources. That way the receiver's view is correct once the connection recovers.

Right now, when `bLastSendSuccessful` is false or `HeartBeatManager` reports an unstable state, the buffer's map is swapped for `mHistoryEPUploadMap` wholesale. The buffer's own entries are never merged in, so the newest readings in that cycle are dropped. The upload carries whatever the history held from before. Only the delta branch keeps the history current. I want to merge the buffer's map into the history with `putAll` first and then set the history on the buffer. That way the full-map send also contains the current values. Going the other way, and sending only the buffer's map, would defeat the purpose of resending everything after an outage.

The reconnection path has a quieter bug. `deletePatientInfoInMap` removes keys from the map it is handed, and it is called on `mHistoryEPUploadMap` inside a log statement. The same map has just been set on the buffer, and the request JSON is built after that line. So logging strips the patient fields from the actual payload and from the history for later cycles. The fix is to pass a fresh `LinkedHashMap` copy to the log call, so the redaction only affects what is logged. Changing `deletePatientInfoInMap` itself to return a copy would also work. It may have other callers that rely on the in-place behaviour, though, so I'd rather not touch it without checking them.

`bSendAllHistoryDataAfterReconnection` is probably set from a different thread than the upload thread, perhaps a reconnection callback. I'll mark it `volatile` so the upload loop sees the change promptly. In the non-success branch of the HTTP callback, the response is never closed before the data is cached. That probably leaks the connection on every failed upload, so I'll call `response.close()` there. The success branch still needs a look to confirm its body is consumed or closed.

A test should cover two cases. After a failed send, the next buffer's new key and value appear in the uploaded map alongside the older history. After reconnection, the full-map upload still contains the patient fields, while the logged text does not. Both should keep holding on the cycles after that.